The chart screen's code has accumulated small lint warnings that make it harder to read and maintain. Sensor values are cast to float even though the measurement getters appear to return float already. The saved-URI check calls toString() on something that is already a String. Two magic numbers also appear: a bare API level in an annotation, and a bare request code in the permission callback. That request code can drift out of sync with the one actually used to request write permission. Clean these up without changing behaviour, so the save-after-grant flow keeps working.

When the activity builds its chart, it adds one Entry per measurement for angle, azimuth, pitch and roll, casting each getter result to float. Entry takes floats, so the casts are only redundant if getAngle, getAzimuth, getPitch and getRoll already return float. I still need to confirm that in the measurement class. If any of them returns double, dropping its cast would stop the code compiling rather than silently change values. Likewise, in getSaveDirNew, fileSaveUriString is assigned to a String uri, so comparing p.getUri().toString() against uri directly gives the same result as calling uri.toString(). The null check just above still guards it.

The two literals are the real maintenance risk. I'm swapping @TargetApi(19) for Build.VERSION_CODES.KITKAT, which has the same value and documents why persisted URI permissions need that level. I need to check whether android.os.Build is already imported and add the import if not. In onRequestPermissionsResult, the code only retries saveChartImage when requestCode == 3. The request itself is issued elsewhere, probably through PermissionsUtils. Matching against PermissionsUtils.REQUEST_CODE_WRITE_EXTERNAL ties both ends to one definition. I'm reusing that existing constant rather than declaring a local one, which would just recreate the duplication. I should verify that the write-permission request really passes that constant. If it still passes a literal 3, or the constant has a different value, the retry would stop firing after a grant.

The grant handling itself stays the same: an empty grantResults array or a denial still does nothing. A test should pin down two things. First, a granted result carrying the write request code triggers saveChartImage exactly once. Second, any other request code, a denial, or an empty result array does not trigger it. A chart-building check should also confirm the entry values match the measurement getters.